Every play/pause tap, and apparently every go-to, starts another copy of the 100 ms seek-bar tick. The copies pile up and rebind the song list far more often than needed. The tick also keeps running after leaving the home screen. Exactly one tick should run while the screen is shown, and none after it goes.

updateSeekBarTime reposts itself on durationHandler every 100 ms. The method that starts it runs from onCreateView and after every play/pause tap, and it simply posts another run. Each tap therefore adds another self-perpetuating loop. The spot near the duration text that posts again does the same, probably on the go-to path. Nothing cancels the loop in onDetach, so it keeps driving this fragment's views after the user opens settings. With scrolling on, each tick rebinds all rows, so extra loops are costly.

I'll call removeCallbacks(updateSeekBarTime) right before each postDelayed. That is idempotent and needs no running flag to keep in sync. In onDetach I'll use removeCallbacksAndMessages(null) to clear everything, since onCreateView starts the tick again. The test should count adapter onChanged calls over a second. After repeated taps and go-tos the count should stay at about ten, and after opening settings it should be zero. The existing player test should still check the seek bar and remaining-time text.